Callback parameters and fields across the UI code are typed with unclear short names such as uf.c_2 and uf.a_2, and they are called through equally opaque methods like e. I want these callbacks to use the standard Kotlin function interfaces so their arity is obvious at a glance and they interoperate cleanly with other code that expects those types.

Today LazyListContent takes its item-content callback as a uf.c_2 in the constructor and casts itemContent back to uf.c_2 in the state-0 branch. Elsewhere, callers such as OptionClickAction invoke these callbacks through a method named e. The one-argument callbacks should become kotlin.jvm.functions.Function1, and the zero-argument click handlers should become Function0. Other arities follow the same pattern, such as Function2 and Function3 where they appear, along with CoroutineScope in place of gg.x_2. I am leaving the class's own implements uf.c_2 alone. In this file I only retype the constructor parameter and the matching cast.

The cast in case 0 must agree with whatever the constructor stored. A mismatch would compile but throw ClassCastException at runtime. Every place that builds a LazyListContent, or invokes the callback, probably needs to pass or call a Function1 and use invoke instead of e, so that still needs checking across the project. A test should render a list through this path and confirm the item callback is invoked with each item without any cast failure.